The auth view model keeps its "an error happened" state in a field called `refreshing`. `showError` only aliases it, and `setRefreshing` toggles it. Anyone reading the sign-in, email or password screens reasonably takes this for a loading or refresh indicator, not the failure flag that shows the error captions. The flag should carry one name that says what it means, so the code stops misleading readers.

Right now `refreshing` is a `mutableStateOf(false)` marked `@JvmField`, and `showError` is just a getter that returns the same state object. The comment says as much: setError sets refreshing. `setError` calls `setRefreshing(true)`, and `requestGoogleIdToken` and `runApiCall` clear it with `setRefreshing(false)` before starting work. The screens read it under the misleading name. The email sheet shows its `account_emailFailed` caption on `authVm.refreshing`, and the password sub-screen shows its `account_passwordFailed` caption the same way. The submit continuation also clears it by that name. None of this is a refresh; the name is simply wrong.

I could keep both names and have more callers use the alias, but two names for one state is what caused the confusion in the first place. I'd rather make `showError` the real `@JvmField` state, rename the setter to `setShowError`, and drop the alias getter. The `error` and `errorDetail` aliases stay as they are. Because the field is read straight from Java, every `.refreshing` and `setRefreshing` reference has to move. That includes the email sheet, the account sub-screen and `SubmitContinuation`, whose comment should also change. Other callers probably exist and still need a search. In `SubmitContinuation`, `p7_2.b` must still run before the flag is cleared. The behaviour itself doesn't change. A test should check that `setError` sets `showError` to true, and that `runApiCall` sets it back to false before running its block.